Logging call sites use several access paths: Logs.main, Logs.logger, and debug gates on Logs.config, Logs.level or Logs.settings. Each site should go through one shared logger and one enable check instead. That keeps the many error and debug calls consistent and easier to maintain.

In this class, error reports go through Logs.main.error, called with a tag, a message, the throwable and a trailing false. This happens, for example, when starting the Android settings panel activity fails. The import path reads Logs.main and gates its "Importing ... style" debug message on Logs.config.isDebugEnabled(). Other files reach the same logger as Logs.logger and gate on Logs.level or Logs.settings, so the same concept has several names. I am moving every site to LogHolder.logger, with logError for errors and logMessage for debug output, the debug output gated on LogHolder.config.isEnabled(). This is not a local alias because the inconsistency runs across the codebase.

The arguments stay the same, including the trailing false and the throwable or null. The lazy gate that builds the message only when enabled also stays, so call-site behaviour should not change. A test should confirm that errors still reach the logger with the same tag and message. It should also confirm that debug text is built only when config reports enabled. The remaining Logs references in unshown files still need a look.